When a user binds an Alipay account from the wallet flow and comes back to the wallet screen, the screen still shows the old Alipay state until it is reopened or refreshed. The wallet screen should reflect the newly bound account immediately.

MyWalletActivity already listens on the EventBus for PayResultEvent on the main thread, and it keeps a cached walletInfo that it renders through showWalletInfo. Binding Alipay happens elsewhere, so nothing tells this screen that the bound account changed. The displayed alipay field therefore stays stale. I plan to have the binding flow post a BindAlipaySuccessfulEvent that carries the new account. I'll subscribe to it here on ThreadMode.MAIN, copy event.alipay into the cached walletInfo and re-render. That is cheaper than a full wallet reload over the network and matches how payment results are already handled here.

If walletInfo is still null because the first load hasn't returned, I'll skip the update. The eventual load should probably include the binding anyway. The event class and its post from the bind screen belong elsewhere and still need a look. A test should post the event with a wallet already loaded and check that the new alipay value is shown. With no wallet loaded, posting it should not crash.